The singleton that loads each book's questions and keeps its answer counters and favourites is called Settings2. That name says nothing about what the class does and suggests it is a second settings store. Rename it so the name reflects that it holds book data, and update every caller and test.

Settings2 is a singleton reached through getInstance(). Its own doc comment says it loads the books' questions and keeps answer counters and favourites. It also holds the dirty flag, favoritesChanged, the listener and the loader. ListLoader keeps a public final field of this type named settings, takes it in its constructor, and names it in the class comment. The name is the only problem; behaviour is fine. So I'm doing a plain rename to BookData rather than splitting the class or adding a wrapper. This loader now takes and stores a BookData, and its doc comment refers to BookData.listener.

I'm keeping the field and parameter name settings. Renaming them would reach into public API and every call site for no real gain, and motor_item and MotorMenuClickListener still use local variables called settings. Everything else needs the same type swap: the click listeners, explain_motor, show_favorite, the imports in the Robolectric Screens base, and the uses in FilterTest. The existing tests that reset and assert the dirty flag through getInstance() should pass unchanged apart from the type name. That shows the singleton and the flag still behave the same.